The base widget class still has meaningless parameter names such as p0, n, n2, n3, n4 and b on paint, setDimensions, setBounds, move, resetColors and onTimer. Subclasses that override setBounds call its boolean delta in one place and moveFocus in another. I want every parameter to say what it means, with the overrides using the same names, so readers and IDE hints stop misleading anyone.

Right now Widget's signatures tell the reader nothing. setBounds takes a trailing boolean b, and the only way to learn what it does is to read the body: when it is true, width and height are assigned, and x and y are assigned either way. The two subclasses that override setBounds both forward to super and then call setSize and setPosition, but one calls the flag delta and the other moveFocus. Neither name fits what the flag gates, and moveFocus is actively misleading. So I'm naming it applySize in Widget and in both overrides. I'm also giving the other parameters their obvious roles: paint(g), setDimensions(x, y, width, height), move(dx, dy), resetColors(foreground, background) and onTimer(time).

This is a rename only, and the method bodies keep their logic. setDimensions still ignores x and y, and resetColors still ignores both arguments. Their doc comments already say so, and changing that behaviour is a separate question. Naming those parameters still matters, because it shows callers what they are passing even though the values are ignored. The comment inside setBounds about the false case is worth a second look against the body, but I'm not touching behaviour here. Since Java overriding does not depend on parameter names, nothing breaks. I still want to check the other setBounds overrides and paint and onTimer implementations so they pick up the same names. A quick test should pin down that setBounds with applySize true sets all four fields, that with false it still sets x and y, and that move adds dx and dy.